Two bugs on a person's profile page. First, opening one person's page, then another's, then going back to the first and tapping chat starts a chat with the second person. The chat is also labelled with the wrong name. The chat button should always open a chat with the person whose page is on screen.

Second, loading more comments can list the same event twice when a later page repeats events already shown. Duplicates should be dropped so each event appears once.

In onCreate, Variables.curPhone is set to this screen's userPhone. Because it is shared, it ends up holding the phone of whichever person screen was created last. sendMsg checks and passes Variables.curPhone rather than the activity's own userPhone. So with A's page under B's in the back stack, returning to A and tapping chat opens B. ChatActivity probably also reads Variables.curName for its title and saved row, and that can hold a stale name too.

I'll have sendMsg check and pass userPhone. Just before calling intoChat, I'll set Variables.curPhone to userPhone and Variables.curName to userName, because ChatActivity titles the chat and saves its row from these shared values. Refreshing them in onResume is the other option the code suggests, but setting them right before the chat opens ties them to the one place that needs them. The curName write is skipped when userName is null, so the existing name is kept. The isMe guard and the empty-phone toast stay as they are. I'll keep the onCreate assignment and just fix its comment.

For paging, I'll remove from the incoming result.info.events anything already in eventBeanArrayList before appending. This relies on the event bean's equals, which still needs a look. commentCount then counts unique events, and that changes the offset used for the next page. The same append pattern exists in CarOrRoadActivity and CarFragment, so they get the same fix. The test should open 李娜's page, then 王强's, return to 李娜's, tap chat, and assert that curPhone is 李娜's number and curName is 李娜.